The text context menu's derived menu data is built by calling `DerivedStates.derivedOf`, an unclear local helper, instead of the Compose runtime's own derived-state API. The remembered value should be a real Compose derived state, so the code reads plainly and behaves like the standard API.

In the lambda body of `ComposeLambda3`, the code remembers a value keyed on `provider`. When `composer.changed(provider)` is true or the slot is empty, it wraps a `MethodReference` to `MenuDataProvider.data()` in `DerivedStates.derivedOf` and stores the result with `updateRememberedValue`. That helper is unclear and hides what is going on. The other changed files do the same kind of thing: `rememberSaved` becomes `RememberSaveableKt.rememberSaveable`, and `produce` becomes `SnapshotStateKt.produceState`. So I will call `SnapshotStateKt.derivedStateOf` directly, casting the method reference to `Function0` to match its signature, and import `SnapshotStateKt`.

The remember-and-key logic stays exactly as it is, so a new provider still recreates the derived state. Callers of `DerivedStates` elsewhere probably need the same switch before that helper can go, and I still need to check them. A test should confirm that the remembered value is a Compose `State` whose value tracks `provider.data()` and that it is rebuilt when `provider` changes.